When a user opens a plain-text attachment saved in GBK rather than UTF-8, the viewer shows garbled characters instead of the text. GBK files are common for older Chinese documents. They should display correctly, and UTF-8 files should keep working as they do now.

The reading code already sets up a GBK fallback: the comment says to try UTF-8 and fall back to GBK only when UTF-8 reading fails, and any Throwable is caught into a Failure. But FileUtils.readText(file, charset) probably decodes leniently and substitutes replacement characters for bad bytes, so it never throws. The fallback never fires and GBK text comes out as mojibake. I could try to guess the encoding from byte patterns, but the existing try/catch shape already expresses the intent. It is simpler to make the UTF-8 read strict.

So I read the bytes with StreamUtils.readBytes and decode them through a UTF-8 decoder. Both onMalformedInput and onUnmappableCharacter are set to REPORT, so invalid UTF-8 throws into the existing catch. The stream goes in try-with-resources so it gets closed. A GBK test should attach "往日的信" encoded as GBK, open it, and check that the text shows.